In the registry menu, tapping the Pause Registry row does not open the pause screen. The menu activity's Circuit has no Ui or presenter for it. The Partner & Collaborators row needs to be checked as well. Tapping Pause Registry should open the pause screen, which explains what happens when a registry is paused, and it should work the same way it does in the rest of the app. Without this, a user cannot pause their registry from the menu. There should also be a test that taps each row and checks that its screen appears.

AppComponent builds the Circuit's UI factories and presenter factories as two parallel sets. The UI set ends with EmailPreferencesUiFactory. The presenter set ends with EmailPreferencesPresenterFactory, built the same way the activity component's case 85 builds it. The confirm-pause dialog is already registered: its ConfirmPauseUiFactory and ConfirmPauseDialogPresenter are there. The pause screen itself is missing from both sets, so the Circuit probably has nothing to render for it when the Pause row navigates to it.

The fix is to add PauseRegistryUiFactory to the UI set and PauseRegistryPresenterFactory to the presenter set. The presenter lambda should build PauseRegistryPresenter the way the activity component's case 158 (PauseRegistryPresenterFactoryImpl) does. Its dependencies are the navigator, registryRepo.get(), errorReporter, a PauseRegistryUseCase over the repo and errorReporter, and a ResumeOnboardingLauncher made from LauncherFactory, snackbars and stringResolver(). It also takes snackbars, stringResolver() and eventTracker.get(). Matching case 158 keeps both paths consistent. I could instead route through the activity component's factory, but the neighbouring entries are built inline, so doing the same keeps the pattern. I name the lambda parameter pauseNavigator. I need to check that this name does not clash with the pauseNavigator the confirm dialog's presenter already uses in the enclosing scope.

The pause screen's presenter uses snackbars, so its scaffold probably reads LocalSimpleState. ScreenActivity therefore has to provide blCircuit.snackbarState through a CompositionLocalProvider around ContentWithOverlays and NavigableCircuitContent. In RegistryMenuTest, a new test signs up, creates and refreshes a registry, then opens MenuActivity on RegistryMenuScreen. It taps Partner and checks that partner_and_collaborators_ui_title appears. It taps Pause and checks that description_what_happens appears. Each row gets a fresh activity, which is destroyed before the next one.